The tests start the Modo SDK's screens as if the system had launched them cold. ModoUtil.init never runs, so there is no appId. The entry-screen test therefore only checks that guest play refuses with "appId is null". That is not how the app really starts: on a real launch the app's start initialises the SDK first. The tests should run the way a real first launch does. The entry-screen test should then show guest play reaching the server's anonymous register, and registering a new name logging in with that name. The Login button should still open the login screen.

Today ModoScreensTest runs under RobolectricTestRunner, and its comment says the screens are started by the system with ModoUtil.init not called. Because of that, tapping on_play_btn only yields the "appId is null" toast. The test's other checks just look for START lines for ModoLoginActivity and ModoRegisterActivity. None of this exercises what a player actually sees, because on a real launch the application's start initialises the SDK, with a config query carrying the appId, before any Modo screen opens.

I'm moving this class, and the other test classes alongside it, onto a FreshLaunch runner in the standin package so each test starts the way a real launch does. GmSdkManagersTest touches RuntimeEnvironment.getApplication() only after starting its StandInServer, so the app starts after the server is set. The permission activity's request code has to match the GM SDK's own code, because that SDK's init waits for that round's answer.

With init in place, the entry test becomes a real flow. It opens ModoMainActivity with loginText=未登录, taps account_register_btn, and types player01 and secret123 into the phone and password fields. After tapping register, ModoRegisterActivity should finish and modo_login_welcome_tv should read "欢迎回来，player01". Reopening the entry screen and tapping on_play_btn should print the anonymous-register POST to the server. I dismiss the dialog that follows via btn_neg, though it's unclear exactly what it is. Opening the entry screen again, login_modo_btn should still start ModoLoginActivity. The old back-then-register step goes away, since register is now covered by the flow itself.